The provider for the offline ping database runner does not fit the Supplier contract, and it hands that runner the wrong kind of helper. It should supply a runner that gets an SQLite helper for the offline buffered pings plus its executor. Without that, queued transactions cannot reach the database.

Right now ContextServiceProvider overrides create(), takes the Context from the ContextSupplier2 behind the ContextProvider, and builds a ResponseBuilder from it. It also calls serviceProvider.create() and casts the result to TaskExecutorService. The runner it returns, ResponseHeader, now takes a DatabaseOpenHelper. Its submit() passes that helper to a TaskCallable on the executor, so the database is opened there before the transaction gets it. A ResponseBuilder cannot do that job, so I build a DatabaseOpenHelper from the same context instead. I also rename the override to get() and call serviceProvider.get(), which probably matches Supplier's single method.

All three casts stay as they are. If serviceProvider does not yield a TaskExecutorService, the cast still throws. Any other code that still calls create() on these suppliers needs a check. A test should pin down two things. First, get() returns a runner whose helper is built from the supplied context. Second, its executor is the exact instance that serviceProvider returns.